When an OfferApplied is passed through a Parcel, everything it inherits from Transaction is lost, and only its own reason, applied amount and loyalty program id come back. Parcelling should round-trip the whole object so screens receiving an OfferApplied see the full transaction data.

OfferApplied extends Transaction and implements Parcelable, but its writeToParcel writes only reason, appliedAmount and loyaltyProgramId. Its Parcel constructor reads back only those three and never calls a Transaction constructor that takes a Parcel. So the inherited state is never written, and the unparcelled copy carries whatever defaults Transaction gives it. The fix is to call super.writeToParcel first and super(in) first, so the parent's fields sit at the front of the parcel, followed by the subclass's fields in the same order on both sides. Writing the parent's fields by hand here would duplicate Transaction's logic and drift from it.

This relies on Transaction having a protected or public Parcel constructor and a writeToParcel that match each other. That still needs a look, and the Parcel constructor's comment should describe the new order. A test should parcel an OfferApplied with both inherited and own fields set, unparcel it, and check every field. It should include null appliedAmount and loyaltyProgramId, which writeValue and readValue carry as null.